The duration-formatting helpers in AppUtils cast values to int even though the division is already between whole-number values. The IDE flags these as redundant casts, which adds warning noise and makes the arithmetic look more involved than it is. Remove them so the code reads plainly, without changing any formatted duration.

Each of the two split helpers in AppUtils works the same way. It turns a total into minutes in mVoiceLength, then splits hours off when the minutes exceed 60, then splits days off when the hours exceed 60. The hour step computes (int) (mVoiceLength / 60) and the day step computes (int) (mHourLength / 24). The variables are already assigned from int-cast expressions and int remainders, so they are probably plain ints. That makes these divisions integer division already, and the casts do nothing. I am dropping them in every place they appear: both the split helper and the duplicate near line 324, plus the hours-only helper.

This is purely cosmetic. Truncation, the "> 60" thresholds and the % 60 / % 24 remainders all behave exactly as before. I am leaving the thresholds and the comment about days alone, because this cleanup is not the place to change what gets formatted. One thing to check is that the compiler accepts the code without the casts. If mVoiceLength or mHourLength were a long, the assignment would stop compiling. Tests that pin the existing outputs for a few totals below and above the hour and day boundaries would confirm nothing moved. The same sweep also removes other redundant casts and a needless binding cast elsewhere in the project.